The add-to-list listener, along with the recharge-pay and share-result listeners, calls ToastUtils.showToast with bare 0 or 1 for the duration. Readers have to guess what these magic numbers mean. Each call should state the toast duration plainly, without changing how long any message shows.

Today AddGoodsListener shows "成功添加到清单!" on success and "添加失败!" from onBizFailure. Both calls pass a literal 0 as the third argument to ToastUtils.showToast. I am treating that as Android's short duration. I should confirm that the helper forwards the value to Toast unchanged, so that Toast.LENGTH_SHORT really means the same thing. The same habit appears in RechargePayListener and ShareResultListener. One ShareResultListener call passes 1, which should become Toast.LENGTH_LONG, and the rest pass 0.

I could wrap ToastUtils with showShort and showLong helpers. That would touch the shared utility and every caller, which is more than this cleanup needs. So I'll import android.widget.Toast in each listener and swap in the platform constants, keeping every duration as it is. No logic changes. The thing to verify is that each call keeps its old duration, and in particular that the one LENGTH_LONG call sits exactly where the 1 was.